The route table in UiEventHandler, and the handlers that navigate from it, still name four destinations under older labels: DetailRoute, InfoRoute, OptionsRoute and FollowUpRoute. The rest of the app now uses PitchRoute, BrowserRoute, WeiXinRoute and DebugRoute. For example, the serial descriptor for the debug destination is built from DebugRoute, and the WeiXin and debug routes are imported under those names elsewhere. The table should register and open the same route types the rest of the app uses, so the pitch, browser, WeiXin and debug screens stay reachable. Registered destinations, detail events and the NEXT event should resolve consistently.

Case 0 of UiEventHandler builds the navigation graph. It creates a UiEventHandler listener for each destination, wraps it in an app.flow.ScreenContent and a j1.d_2 lambda, and registers that lambda with u_2.i under v_2.a of a route class. Four of those classes are app.pitch3.DetailRoute, app.browser.InfoRoute, app.route.OptionsRoute and ui.debug.FollowUpRoute. Case 1 turns app.auth.OpenDetail into a new DetailRoute(first, second) pushed with a0_2.b. The NEXT branch of the feature-event case pushes FollowUpRoute.INSTANCE. Back calls navigator3.c(). Any other event calls i2_2.b() and returns null.

The problem is a naming mismatch. Other code refers to these destinations as ui.debug.DebugRoute and app.route.WeiXinRoute. The serial descriptor for the debug destination carries the name co.dratezo.tuner.feature.debug.DebugRoute and DebugRoute.INSTANCE. The pitch screen's host composable is a function called PitchRoute that takes a PitchViewModel. If the table keys destinations by one set of classes while the rest of the app uses another, the registrations and the navigate calls probably no longer line up, or no longer build. Also, i2_2 is now imported from a0 and not app.dispatch, so that import has to follow too.

I'll rename the references in place: PitchRoute, BrowserRoute, WeiXinRoute and DebugRoute. Everything else stays as it is: the listener indices, the ScreenContent variants, the lambda keys and the registration order. I considered keeping the old names as aliases, but Java has no type aliases. A second class with the same shape would also give the graph two distinct keys for one screen. So a straight rename is the only consistent option. The comments that mention the route names need the same update, so they keep matching the code. That includes the note that NEXT opens the route case 0 also registers.

On edge cases, the argument order for the pitch route matters. OpenDetail's first and second strings must go into PitchRoute in that order, as before. The debug destination is an object, pushed by INSTANCE. It must be the same class that case 0 registers, or NEXT would navigate to an unregistered destination. The fallthrough for unknown feature events has to keep calling i2_2.b() and returning null, while handled events return w_2.a. Other callers that construct or match the old route classes probably need the same rename; I still need to search the project for any remaining references to DetailRoute, InfoRoute, OptionsRoute and FollowUpRoute.

A test should check four things. Each of the four renamed classes is registered in the builder. OpenDetail("a", "b") pushes a PitchRoute whose fields are "a" then "b". NEXT pushes DebugRoute.INSTANCE. Back calls the navigator's back method, and an unrecognised event yields null after i2_2.b(). A serialization check that DebugRoute's descriptor name matches the one used in DefaultProvider would also catch future drift between the table and the route definitions.